The live-room preference holder exposes its values under meaningless names: defaultLongA is really the room id, defaultIntB is the business type (1 or 2), and defaultLongB is the room type. Every caller, including the revenue center's H5 room-info builder and its layout code, has to guess or add comments to explain what is being read. I want these values to be reachable under names that say what they hold, with every caller updated to use them. Nothing that is read or stored should behave differently. This matters because the opaque names make business-type checks easy to get wrong.

In RevenueCenterFrameLayout, getLiveRoomInfo builds an H5LivingRoomInfo. It sets the room id from LiveSettings.defaultLongA and the business type from LiveSettings.defaultIntB. It then uses defaultIntB a few more times. When the value is 1, the label data comes from LiveConfigProperties.getLastChannelLabelData(). When it is 2, and ShowTimeConfigProperty and its config model are both non-null, the label data comes from that model instead. For business type 2, presenter linking is the LiveRoomInfoManager linked flag ORed with MultiLinkManager's link-active state; otherwise it is the linked flag alone. Further down, the layout code reads defaultIntB again and only adjusts the margins against half the screen height when the value is 1. The logic is sound. The trouble is that nobody can tell from "defaultIntB == 2" what is being compared.

The cause is purely naming. The other callers already carry comments such as "Full screen needs both defaultIntB == 2…" to make up for names that say nothing. Adding more comments here would just spread that workaround. Renaming the accessors to roomId, businessType and roomType, on a holder whose name matches the galnenex package, lets each condition read correctly on its own. I want every caller moved at once rather than keeping the old accessors as aliases. Aliases would leave two spellings for the same value, and the old one would keep coming back. OpenLiveRoomActivity already refers to the holder as GalneNexPrefs, so that name is the obvious target.

The main edge case is persistence. If the holder keys its stored values off the field names, renaming the fields could orphan existing stored room ids or business types. I need to check that the underlying preference keys stay exactly as they are. Beyond that, the comparisons have to stay literally the same: business type 1 versus 2, and roomType 208 in the leaf-effect check. The existing calls also differ in form. This file uses getValue() and, in the layout path, getValue().intValue(), while others use get(). I keep each call in its current form so no unboxing behavior shifts, including the null risk that intValue() already carries.

Other files read these values too: LiveApiImpl, LantaRenActivity, LiveRoomToolsViewModel, OpenLiveRoomActivity, and probably more. They all need the same rename, along with the explanatory comments that mention the old names. I'll search the whole project for LiveSettings and for the three old field names so that nothing is left referring to the old ones.

A test should pin down that getLiveRoomInfo produces the same JSON as before. With business type 1, the channel label data and plain linking apply. With business type 2 and a non-null ShowTime config model, the ShowTime label data applies and linking is ORed with the multi-link state. The room id and business type written into the JSON should match the stored values. A test should also confirm that values stored before the rename are still read back afterwards.